The player screen's shuffle and repeat controls do not reflect what the user has chosen. Tapping the repeat box always behaves as if repeat were off, so it can never move past "Repeating current song." Playlist mode is always reported as sequential whatever the playlist says. Reopening the screen while the service plays a playlist can mis-handle the service state. Artwork loading can crash when no playlist is set. Shuffle and repeat should cycle and persist, the screen should sync with the playing playlist, and artwork loading should not fail when there is no playlist.

Several spots use placeholder values in place of real state. In the click handler for `indicator_repeat_box`, the local `RepeatMode` is hard-set to `OFF`, so the switch always takes the `OFF` branch and calls `setRepeatMode(ONE_TRACK, ...)`. I will read the current mode from shared preferences instead: the store named "com.mivorio.dev253178.app305041.AudioActivity", key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`, parsed with `RepeatMode.valueOf`. I still need to confirm that `setRepeatMode` writes to that same store and key, or the cycle still won't advance. `valueOf` throws on an unrecognised string, so anything written there must be a valid enum name.

`getPlaylistMode` starts with `mode = SEQUENTIAL`, so its `if (mode == null)` block, which looks at `this.playlist`, never runs. Starting from `null` lets that fallback decide. The rest of the method needs a check that it always returns a non-null mode.

In the service sync, the outer test compares the service playlist with the `playlist` field through `isSamePlaylist`. The inner test compares it with `newPlaylist`. I will make the outer test an identity check against `newPlaylist`, so the same instance skips both tests and an equivalent one still passes the inner `isSamePlaylist`. In the artwork loader, `playlist.getFolder()` is guarded with a null check, and a missing playlist now means no folder prefix.

Tests should show that repeat cycles from a saved `ONE_TRACK`, that the playlist mode comes from the playlist when one is set, and that artwork loads without a playlist.